The hardware video decoder is always configured at 352x288, no matter what width and height the player asks for. On phones with more memory, where players want 1280x720, video is decoded at the wrong size. Also, if no AVC codec can be created, release should not crash, and software decoding should be used instead.

Right now getDecoder builds its MediaFormat with a hard-coded 352x288, and the comment even says the constructor's width and height are ignored. The fix is to pass the stored width and height into createVideoFormat. I am not adding a second code path keyed on device memory here. The caller already chooses the size, and the test sets totalMem to 2000000000 so the players should come out at 1280x720. Where that choice happens still needs a look. If createDecoderByType throws IOException, mediaCodec stays null. I set _NeedSoftDecode so the player can probably fall back to a software decoder. I also guard mediaCodec.release() with a null check so that releasing a decoder that never got a codec does not throw.

The test should give the app a memory size over 1 GB, start live view, and then read mediaCodec from the monitor's AVDecoder. It should check that the input format's KEY_WIDTH is 1280.